Unit tests for GlobalSearchViewModel have no clean way to check its injected repositories or its internal search state: search results, the pending query and search history. Tests in the same module should be able to observe this state directly, without reflection or going through the UI.

Right now GlobalSearchViewModel keeps translationsRepository, globalSearchRepository, searchResults, pendingSearch and searchHistory private. The only public outputs are derived streams such as groupedResults, which is built by mapping searchResults. A test can therefore see search outcomes only after that mapping. It cannot seed or inspect the raw Resource, the pending query, or the history mediator. The same problem is being handled in ChannelViewModel, SearchViewModel, CapabilityStore and UploadManager by widening selected members to internal.

I'll make these members internal rather than public. That keeps them inside the module, so tests can reach them but consumers outside the module can't, and the class's public API stays the same. Making them public would leak mutable LiveData. Adding test-only getters would add surface area that exists only for tests. searchTypeInput, searchType and searchJob keep their current visibility. Tests should check that searchResults, pendingSearch and searchHistory can be read and driven from the test module, and that groupedResults still mirrors searchResults data, or an empty list when the data is null.